Two player settings carry misleading names. The on/off option shown as "Sonido" is stored as `speed`, and the option that cycles through 3, 5 and 7 and is shown as "Vueltas" is stored as `difficulty`. The per-race copy of that value is `raceDifficulty`. Anyone reading the music check, the lap-count logic or the record table code is sent the wrong way. I want these values named for what they are, sound and laps, across the game and its tests. Gameplay, menus and existing saved data must behave exactly as they do now.

Today `MainClass` holds `speed` and `difficulty`. `speed` is toggled with `~speed & 1` from the first entry of options menu 1, and `playMusic` only plays when it equals 1, so it is the sound switch. `difficulty` is stepped by 2 from the second entry, wraps back to 3 once it passes 7, and is appended as a number after the "Vueltas" label, so it is the lap count. At race start `GameView` copies it into `raceDifficulty`. That copy is forced to 3 online and to 1 when `gameMode` is 2 and `aiFlag` is 1. In `Racer`, a racer is marked finished once its `gear` counter exceeds `raceDifficulty`, so that counter probably counts laps too. Every reader gets the meaning wrong from the names.

I'm doing a plain rename: `speed` becomes `sound`, `difficulty` becomes `laps`, and `raceDifficulty` becomes `raceLaps`. I considered keeping the old fields and adding comments or accessor methods. That would leave the misleading names in the many call sites that compare against 3, 5 and 7 or index `scoreTable` with `(laps >> 1) - 1`. A comment on the field doesn't help at those sites. Renaming fixes the meaning everywhere at no runtime cost. I'm leaving `Racer.gear` alone, because its name ties into other HUD code, such as `lastGear` and the gear digit, which I'd want to review separately.

Every use in `GameView` has to follow. That covers `playMusic`, race setup where `gearMode` is 4 for five laps and 2 for seven, and the `finishFrame` tweaks keyed on three or five laps. It also covers the HUD digit and the clamp on the displayed counter, the best-time lookup, `checkNewRecord`, the ranking upload that fires only for three-lap records, both copies of the options label builder, and the menu toggle handlers. `Racer` and `MainClass` (`resetDefaults`, `saveSettings`, `loadGame`, and the record-layout comment) change with them.

Persistence is the edge case I care most about. The record is written positionally with `writeByte`, in the order sound, vibration, laps, level, and it is read back in that same order. Field names never reach the store, so saves written before the rename still load into the right fields. I must keep the read and write order untouched. The `scoreTable` index math keeps the same mapping of 3, 5 and 7 to rows 0, 1 and 2, so stored best times stay in their rows.

The tests worry me more than the compiler does. `MenuTest`, `RaceRulesTest` and `RecordTest` reach these fields by reflection through string names such as `"speed"` and `"difficulty"`. A missed string compiles cleanly and only fails when the test runs. Every such string needs updating, and I should search the test sources for any other reflective access.

The tests should pin down several things under the new names. An empty store defaults to sound 1 and laps 3. A save and load round trip restores sound 0 and laps 5. Cycling the options menu gives sound 0 and laps 7, survives a restart, and still renders "Sonido: No-Vueltas 7-Atras-". In the record rule, a better time on five laps updates row 1 right away, while on three laps the local table keeps its old value. That second case matches the current code, where three-lap records are written only after the upload step. Together these show the rename changed no behaviour.